When the app starts it decides whether to replace the installed database with the one bundled in the app by comparing version strings. A bundled version of 1.10 is treated as older than an installed 1.9, so the newer database is never installed. The versions need to be compared number by number, so that 1.10 is correctly seen as newer and replaces 1.9.

Separately, when the server answers the catalogue requests badly, with an empty list or an error, the categories and subcategories already stored on the device must stay. A bad fetch should not leave the user with an empty catalogue.

At startup `BllUpdater` reads the version stored in the installed database and the version of the bundled asset database. It replaces the installed file only when `newVersion.compareTo(currentVersion) > 0`. That is a plain `String` comparison. For "1.10" against "1.9", the first difference is the character '1' against '9', so the bundled 1.10 counts as older and the old database stays. Any release that moves a part past 9 hits this.

I want a comparison that splits both strings on the dot and compares each part as an integer, with a missing part counting as 0. Then "1.10" is greater than "1.9", and "1.9" equals "1.9.0", so no replace happens there. Parsing the whole version as a decimal does not work, because 1.10 becomes 1.1 and is still smaller than 1.9. Padding the strings is fragile too. A parse-per-part loop that returns the first non-zero `Integer.compare` is short and easy to read. One limit: a part that is not a number throws `NumberFormatException`, because `Integer.parseInt` runs on each part. The versions in `VersioneDb` are probably always numeric, but a new version format would need a look here. While I am in the method that reads the version, I also close the cursor before closing the database, because today it is left open.

The test has to prove that an asset marked 1.10 really replaces an installed 1.9. The real bundled asset can't be edited per test, so I copy `vikyitaly.db` out of the app's assets, set its `VersioneDb.version` to 1.10, and put it into a small zip under `assets/vikyitaly.db`. An `AssetManager` pointed at that zip with `addAssetPath` then serves it. A nested `StartActivity` subclass returns that manager from `getAssets()`. That way the production `StartActivity` code runs unchanged and only the asset source differs. I clear `Vetrina.vetrinaProd`, install a 1.9 database through the harness's `prepareDb`, start the subclass, and wait for it to finish. The check reads back version 1.10 and an empty `Anagrafica`. The empty user table proves that the whole file was swapped, not just the version row.

The second scenario is catalogue fetching when the server misbehaves. After a normal start has stored categories and subcategories, I stop the regular server and bind a new one on the port from `R.string.apiUrl`. It answers 500 to any form with `tag=sottocategorie` and 200 with an empty JSON array to everything else. That covers both failure shapes in one start: an empty category list and an error on subcategories. The test expects the dialog text "Il server non risponde correttamente" through `startAndSettle`. After that, the `categoria` table must still hold Elettrodomestici and Illuminazione, and `Sottocategoria` must still hold Frigoriferi, Lampade da tavolo and Lavatrici. The failing server is stopped in a `finally` so a failed assertion cannot leave the port bound for later tests.

Whether the update code already keeps rows on an empty or failed answer still needs a look. Any wipe-then-insert step probably has to wait until a usable answer has arrived. Nearby model code needs the same care for missing values. A category without an image should keep a null `urlImmagine`, not the string "null". `ImmagineProdotto.equals` should handle other types and null URLs, and it should have a matching `hashCode`, so comparisons during sync behave.

So the tests pin down three things. Version order is numeric per part, shown by 1.10 over 1.9. A replaced database is really the new file. Stored categories and subcategories survive both an empty answer and a server error, while the user still sees the error message.